The IP lookup in IpLocator's requestIp is written against short, unclear RxJava names such as io.reactivex.k, io.reactivex.m, emitter.a(...) and io.reactivex.e.a.d(). This makes the flow of success, failure and cancellation hard to read and maintain. The call should use the standard, readable RxJava 2 API, matching the rest of the project, with no change in behaviour.

Today requestIp builds a stream with io.reactivex.k.create and an io.reactivex.m whose method a receives an io.reactivex.l emitter. The same overloaded a is used for three different signals: the error, the next value, and completion. That makes it easy to misread which one fires when cancellation stops the loop, when a URL yields an IP, and when every URL fails. The schedulers and the Observer and Disposable types have unclear names too. Other modules are moving from k, o, f and io.reactivex.e.a.b() to Observable, ObservableSource, Consumer and Schedulers.io(), so this file should do the same.

I keep the logic exactly as it is. The "已停止" error is emitted only when cancelled is seen before a URL is tried. The first non-empty IP is emitted as onNext followed by onComplete. "获取失败" is emitted as onError once the loop runs out of URLs. For the schedulers, I read io.reactivex.e.a.d() as Schedulers.newThread(), not io(); the other files use io() in place of e.a.b(). I read io.reactivex.a.b.a.a() as AndroidSchedulers.mainThread(). I need to confirm both of those mappings before relying on them. The rest of the Observer, past onSubscribe, probably needs the same renaming, and I should check it. A test should pin down the three outcomes: first IP delivered, cancellation error, and all-fail error.